In the batch fare list item view, two setters take a second parameter with the meaningless name `value1`. In `setStatus` it is the status flag, and in `setPersonName` it is the verify flag. Callers and readers cannot tell from the signature what to pass. The comments have to explain it, and one of those comments even refers to the parameter by that vague name. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Today `setStatus(String value, String value1)` first applies the text according to the layout type. It then reads `value1` as a flag. "1" sets the danger colour and shows the checkbox. "10" sets the success colour and hides the checkbox. Any other value falls through to the else branch. `setPersonName(String value, String value1)` hides the verify badge and sets the name. If `value1` is non-empty, it shows the badge and calls `setInfo` with 1 for "1" and 2 for anything else. In both methods the second argument's meaning lives only in comments, and the generic name invites a caller to swap the two strings.

I'll rename the parameters to `statusFlag` and `verifyFlag` and update every use inside the bodies. I'll also change the comment that says "value1 is the status flag" to name `statusFlag`. I'm deliberately leaving the logic alone. That includes the `equals` calls on a flag documented as non-null, and the redundant empty check inside `setPersonName`'s ternary. Restructuring those would mix behaviour risk into a pure rename. The first parameter stays `value`, since it really is the displayed text.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else has to change for this file. The sibling renames in other classes, such as the activity helper and the money text view, go in the same sweep. A test, if any, only needs to confirm that the existing flag mappings still hold. "1" and "10" should give the same colours and checkbox visibility. For the badge, empty should keep it hidden, and "1" versus other values should pass 1 versus 2.